In the path-animation layout, several names say nothing about what they hold. The inner view that draws the route is called SampleView. The handler's segment counter is a bare `i`. The helper that evaluates the quadratic Bézier uses locals spelled "varibale1/2/3". Anyone reading or changing the animation has to work backwards to see what each name means. I want these names to describe their roles, with the comments that mention them updated to match. Drawing, timing and the curve maths must behave exactly as they do today. This is part of a wider cleanup of unclear names across the app.

Today the layout adds a private static inner View, SampleView, which draws the route. It owns a six-float `bezierPoint` array. `startSegmentAnimation` fetches that array through `getBezierPoints` and keeps a reference to it, not a copy. A Handler drives the animation. On message 1 it computes `startPosition = i / segmentCount` and `endPosition = (i + 1) / segmentCount`, runs one segment, and increments `i`. If `i` has reached `segmentCount`, it resets `i` to 0 and removes pending messages; otherwise it re-posts itself after `segmentDuration`. The `bezier(a, b, c, t)` helper evaluates the expanded quadratic (c−2b+a)t² + 2(b−a)t + a.

None of this is broken. The problem is that the names hide intent. "SampleView" reads like leftover demo code rather than the thing that draws the flight path. A field named `i` on a Handler looks like a loop variable, but it is state that lasts across messages. The "varibale" locals are misspelled, and they hide the fact that they are simply the coefficients of the polynomial. I'll rename them to PathView, `segmentIndex`, and `quadCoeff`/`linearCoeff`/`constTerm`. I'm keeping the coefficient form of `bezier` rather than rewriting it as the Bernstein form that its comment quotes. Changing the arithmetic would turn a pure rename into something that could move pixels, and the comment already links the two forms.

Several things have to move together. These are the field declaration, the constructor call in the layout's constructor, the class declaration and its constructor, and the comment in `startSegmentAnimation` that says it holds "SampleView's own array". The handler's comment example, "i = 3 gives the segment t = 0.3 to 0.4", becomes "segmentIndex = 3". PathView is private and static inside this class. That means any use outside the file would fail to compile, so the compiler will catch any code reference I miss, though not a stale comment. The rename of `bezierPoint` ownership does not change aliasing. The cached reference is still the view's live array, so it is still all zeros until layout has called setPadding.

Edge cases stay exactly as they are. The reset to 0 still happens on the last segment, so a restart begins at t = 0. The `>=` comparison against `segmentCount` is unchanged. I'm leaving the bodies of `bezier` and the handler logically identical apart from the names.

There is little new to test, but a check would be worth having. One test would pin down that `bezier(0, 10, 20, 0.5)` returns 10, as the comment states. Another would confirm that driving the handler through `segmentCount` messages produces segments from 0 to 1 in steps of 1/segmentCount and leaves the counter back at 0. A build plus a quick visual run of the route animation should confirm behaviour is unchanged.